In the chat, an agent can open a return's deduction pictures and tap one to view it large. Nothing currently checks that the large viewer opens on the picture that was tapped rather than always on the first one. I want a test that covers tapping each deduction picture in turn, so a regression in which picture the preview starts on gets caught.

ReturnManagerTest extends ServerTest and already drives real flows through helpers like loginAs, chatWith, card, tap, open, nextStarted and settle, but its existing tests cover the manager's confirm steps. None of them follow a return card from the chat into its picture screen and on into PreviewImageActivity. What needs pinning is that the index of the tapped picture reaches the preview and is honoured there. I'd rather go through the UI than launch PreviewImageActivity with a hand-built intent, because a direct launch would skip the handoff from the pictures screen, which is exactly where the index could be lost. So the test logs in as the agent, opens the "Manila Return Desk" chat, taps the "Return of Aurora Cell Corner" card, opens the pictures activity, and taps R.id.image1 and then R.id.image2.

For each tap I open the preview, take its recyclerView from the PreviewActivityBinding returned by getBinding(), and check two things. The adapter should hold 2 pages, and the LinearLayoutManager's first completely visible position should equal the loop index. Checking both pictures matters, because a single tap on the first one would pass even if the preview always started at zero. The casts assume the preview uses a LinearLayoutManager and that getBinding() returns that binding type, so both need a look. The seeded server data also probably has to give that return exactly two deduction pictures. Finally, open() has to bring the activity far enough through its lifecycle that layout has run; otherwise the visible-position check would be meaningless.